The favorites list crashes when a saved favorite has no parking attached. Instead of skipping the missing data, the adapter dereferences the parking while building the row and throws, which takes down the whole screen. Such a favorite should not crash anything. Its row should still be built, with the parking-specific fields left alone, and the other favorites should display normally.

In getView the adapter takes the parking from the favorite with getParking() and at once computes noStatus by calling p.getStatus(). That happens before the existing p != null check, so a favorite whose parking is null throws right there. Even without that early call, the guarded block only covers the name. The code after it still calls p.getVerboseCapacity, p.getFreePlaces, p.getStatusColor and p.getFreePlacesLevelColor unguarded. Moving only the noStatus line would just move the crash a few lines down.

My fix is to move the noStatus computation inside the null check and stretch that block to cover the capacity, free-places text, background colour and free-places text colour. Everything that touches p then sits behind one guard. The action-icon tagging below uses the favorite rather than the parking, so it stays outside and still runs for every row.

One edge case is view recycling. A recycled holder for a null-parking row keeps the previous row's texts and colours. I accept that rather than invent placeholder content here. A test should bind a favorite with a null parking and expect no exception, and it should check that a parking with a null status still shows the no-availability message in the neutral text colour.